The shared test helper that stubs the goods-detail reply is called goodsOnSale, but it always stubs one specific product: g1, "苹果 1kg", ¥9.90 at 城西店. The generic name hides which product a test depends on, which makes the tests harder to read. Rename it to say it sets up that apple, and update every caller.

The helper in the goodsdetail test package answers sister/admin/product/getProductDetailByUid with fixed data for g1. That is "苹果 1kg" at 9.90 in 城西店, on sale, and callers can add or override fields through extra. Tests across packages import it: order confirmation and order detail, cart, group main and group order detail, comments, collect, spec, share and camera try-on. Several then tap or assert on "苹果 1kg". The name goodsOnSale suggests any on-sale item, and the apple stays implicit. I rename it to appleOnSale and keep the signature and body. That is clearer than adding a product parameter, which no caller needs yet.

This is a pure rename, so the only risk is a caller I miss. Every import of com.dortenix.app.ui.goodsdetail.goodsOnSale has to change, along with each bare call. That includes toConfirm in the order-down helpers and the callers that pass extra JSON. The compiler will flag any that remain. No new test is needed: the existing tests should pass unchanged.